SaleEventSchedule relies on two unclear helpers, androidx.activity.p and a project-local checkState, for its state check and its toString. It should use only the standard Kotlin intrinsics, reject a zero state as missing, and print state as a plain number, so the model is easier to read.

Right now the constructor calls app.util.collection.Intrinsics.checkState on the int state before checking that schedule is non-null. toString formats state through p.b from androidx.activity.p. It is unclear what either helper does. p.b probably turns the int into a readable label, and I still need to confirm that nothing parses that string. The sibling models are moving to the same pattern: UserPointUiModel and the voucher renderer treat an int of 0 as a missing value and route it through Intrinsics.checkNotNullParameter. I follow that here by passing null when state is 0 and the boxed state otherwise, which keeps the existing Intrinsics import and lets me drop the p import.

The order stays the same: state is checked first, then schedule, and only then are the fields assigned, as the comment requires. After this, toString shows the raw int, so any log or test that expects the old label format needs a look. Tests should check three things. State 0 fails naming "state". A nonzero state with a null schedule fails naming "schedule". toString prints state as its number alongside stock and schedule.